The per-seat player arrays in the emperor table screen have names that do not match what they hold. The array called "money" holds experience, "avatars" holds the signature, "scores" holds the user id, "ranks" holds the chair id, "flags" holds the card style, and so on. Comments have to explain each mismatch. This has already made the seat-move and card-style code hard to read and easy to get wrong. Please rename these arrays so each name says what is stored in it. Behaviour must stay exactly the same.

Right now `fillPlayerInfo` copies a `PlayerInfo` into parallel arrays of five, one entry per seat. The array names mostly do not match the data. `playerMoney` gets `experience`. `playerAvatars` gets `signature`. `playerIcons` gets `qqNumber`. `playerWins` gets `pokerIndex`. `playerFlags` gets `colorIndex`, and `playerTitles` gets `gender`. `playerScores` and `playerRanks` get `userId` and `serverId`. `playerStreaks`, `playerExp` and `playerCharms` get two values derived from `vipLevel`, plus `vipTime`. The code already carries comments to cover this, for example "playerScores holds the user id and playerRanks the chair id". When a comment has to translate a field name, the name is wrong.

The need is clearest where the arrays are read. The seat-move request is built from `playerScores[0]`, `playerRanks[0]` and the same arrays at `selectedPos`. The hand views take `cardStyle` from `playerFlags[i]` in two places. The popup's `updateInfo` call passes a dozen arrays in a row. In that call a swapped argument would look plausible because nothing in the names ties an array to its parameter. Correct names turn these call sites into something you can check by eye.

One alternative the code suggests is to collapse the parallel arrays into a per-seat object, or to keep the `PlayerInfo` reference per seat. That would be cleaner, but it changes how a null player is handled. Right now a null player clears most fields yet deliberately leaves the user id, chair id and the `vipLevel % 100` value in place. Folding that into an object would risk changing it, and it is a larger change. I'll do a pure rename instead: `playerExperience`, `playerSignatures`, `playerQqNumbers`, `playerHeads`, `playerCardStyles`, `playerGenders`, `playerUids`, `playerChairs`, `playerVipTypes`, `playerVipTimes` and `playerVipLevels`. `playerNames`, `playerCoins`, `playerLevels` and `playerWinRates` keep their names.

Behaviour must be identical. The null branch still zeroes the same set of arrays and still skips uid, chair and vip level. I update the doc comment on `fillPlayerInfo` to use the new names. The vip split stays `vipLevel % 100 / 10` into the vip type and `vipLevel % 100` into the vip level. The example comment for 256 (5 and 56) gets the new names. The log string "tjs_userInfoVL[pos]" stays as it is and logs the vip type value, as it logs `playerStreaks` now. The argument order of `updateInfo` stays unchanged. Only the identifiers move.

The fields have no access modifier, so other classes in the same package could read them. I need to search the project for any outside reference to the old names before relying on the compiler alone. Within this class, every use must change together: the declarations, the seat-move handler, the popup call, `fillPlayerInfo`, and both `cardStyle` assignments for seats above 0. Any missed one would fail to compile, which is a useful guard for a rename.

A test should pin the existing mapping. After filling a seat, the uid and chair arrays hold `userId` and `serverId`, and a seat-move request uses seat 0 as the source and the selected seat as the target. A `vipLevel` of 256 yields 5 and 56. Thirty wins over a `boardId` of 40 yields 75.0, and a zero `boardId` yields 100. A null player clears the display fields but keeps uid, chair and vip level. Hand views for seats above 0 take their card style from `colorIndex`.